The transaction history service factory in the accounts package still uses an unclear placeholder type, `s_2.b_2`, for the Retrofit builder. It imports the service interface from `com.pridalia.accounts.api` and calls `AccountApiModule.instance`. Other factories now use `retrofit2.Retrofit.Builder`, the `session2` service interfaces and a module accessed through `INSTANCE`. This factory should match them so it compiles and wires correctly against the current types.

Today `TransactionHistoryServiceFactory` declares its provider method with an `s_2.b_2` parameter. `get()` casts the retrofit provider's value to that type and delegates to `AccountApiModule.instance.provideStatementService`. The result passes through `dagger.internal.s_2.d`. If `AccountModule_ProvideTransactionsHistoryServiceApi$Accounts_releaseFactory$Exception` is thrown, the method returns null. The sibling factories, including `AccountsServiceFactory` and `FingerprintServiceApiFactory`, are moving to `Retrofit.Builder`. The core builder provider already returns `Retrofit.Builder`. So the cast in this factory no longer lines up with what the provider supplies, and the old import paths for the type and interface no longer fit.

I'll keep the factory's structure and error handling as they are. The work is retargeting three references: import `retrofit2.Retrofit` and use `Retrofit.Builder` in both the static method signature and the cast; import `TransactionHistoryServiceApi` from `session2`; and reach the module through `AccountApiModule.INSTANCE`, the same way the accounts factory does. The catch-and-return-null path stays untouched. Another file that imports `TransactionHistoryServiceApi` already uses the same `session2` import. I still need to check that `AccountApiModule` actually exposes `INSTANCE` and that `provideStatementService` accepts a `Retrofit.Builder`. A test should confirm that `get()` with a provider supplying a real `Retrofit.Builder` returns a non-null `TransactionHistoryServiceApi` without a cast failure.